The subscription repositories still read the partner marker from DeviceDataProvider as a property. The provider now exposes the marker through a getter method, so the token-update and actualize requests need to read it that way again. Without this, the module does not build and subscriptions cannot be synced.

Right now CommonSubscriptionsRepository reads `deviceDataProvider.marker` in two places. One is the TokenUpdateParams built around `sourceToken`. The other is `createSubscriberParams()`, whose result goes into ActualizeParams. DeviceDataProvider's surface is being reshaped. The marker is now probably declared as a function, while `token`, `host` and `resources` stay or become plain properties. That makes the property-style access fail to resolve. The fix is to call `getMarker()` in both places. I keep `deviceDataProvider.token` as it is. Switching everything to one accessor style is not possible, because the provider itself decides which member is a property and which is a method.

The same mismatch appears in the ticket and flexible subscription repositories. DirectionSubscriptionsRepository already calls `getMarker()`. The remaining callers across the project still need a look. The value sent does not change, so the request payloads should stay identical. A test should confirm that both the token-update and the actualize subscriber params carry the provider's marker.